The video bottom sheet crashes, or comes back without its video, when the system recreates it after a rotation or process death. That happens because the video only reaches it through a constructor parameter. The sheet should survive recreation and still show the same video. The callers should still be able to open it as they do today.

Today VideoBottomSheetFragment takes the ModelVideo as a primary constructor parameter and keeps it in a private val. When the FragmentManager restores fragments, it calls the no-argument constructor by reflection. This class has none, so restoring it fails. Even if restoring worked, the video would be lost.

I'll make the primary constructor empty and keep a secondary constructor taking the ModelVideo, so existing call sites compile unchanged. That secondary constructor puts the video into the arguments Bundle under "videoItem", since the system saves and restores arguments. The videoItem property becomes a lazy read through requireArguments().getSerializable, cast to ModelVideo. That relies on ModelVideo being Serializable, which I should confirm. The lazy read means nothing touches arguments before they exist. I'll apply the same pattern to the other sheets and to the playlist dialogs that take a video or track. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that it still shows the same video.